Profile submission today lives on the edit-profile view model. It still follows the old profile model: a changed avatar is uploaded first, and the save carries a numeric PIN, a PIN-protected flag, a language and a kids flag. The channels whitelisting screen now owns the profile form and needs to submit it. A changed image should go out as Base64 data, and an unchanged one as its current address. The request should also carry the parental-control option, whether adult channels need the PIN, the PIN itself and whether one is set. The active session profile must be refreshed, and the user's input must survive a failed save.

At present `submit()` is an extension on `EditProfileViewModel`. It first marks `uiState` as submitting, then waits briefly. If the image changed and is present, it uploads it through `channelService.upload`; otherwise it passes a null avatar URL. It then calls `repository.updateProfile` with the PIN parsed to an int, `isPinProtected`, the name, language, kids flag, whitelisted channel ids and `profileId`. When the edited profile is the active one it reloads it into the session through `getProfile`/`setProfile`. On success it flags the form as created or updated, and on any throwable it logs and stores the error while keeping the form data. The form and its fields have moved to `ChannelsWhitelistingViewModel`, which exposes `formState` rather than `uiState`. The backend call is now a create-or-update profile action on `profileRepository`, so the old function no longer fits either the view model or the API.

I re-home the function on `ChannelsWhitelistingViewModel` and keep its overall shape: progress state, the short delay, the try/catch, and the error path that preserves form data. The image rule changes. A changed, non-null image is turned into Base64 with `channelService.downloadToBase64`. Otherwise I send the current image's string form, or an empty string when there is none. The request takes the parental-control option key parsed to an int, `isPinRequiredForAdultChannels`, the profile name, the raw PIN and a flag that is true only when the PIN is non-empty. The whitelisted ids and `profileId` go in as before. The state updates use `EditProfileFormState.copy` with explicit arguments. They are meant to reproduce the submitting, success and error states the current code sets, and their exact argument mapping needs a careful check.

Java code launches this work on the view model's scope, so I also add a small job class. It is a `suspend (CoroutineScope) -> Unit` that just calls `submit()`. This matches how the login, QR-login, devices and More screens now package their coroutine work, and it keeps the launch site uniform. The session refresh reads `session.profile` directly and assigns the result of a profile lookup on `profileRepository` for `profileId`. That assignment should get a second look against the session's expected type.

Some edge cases carry over. With no form data, the progress update stores a success with null, the `!!` throws, and the catch again stores null data. A changed-but-null image falls into the address branch and yields an empty string. A null PIN gives a false "PIN set" flag. A non-numeric option key becomes null. The caller that used to launch the submit from the edit screen, probably along with its view model fields, also has to move to the new job.

Tests should pin down several things. The Base64 path must be taken only when the image changed and is present. The PIN-set flag must follow the PIN's emptiness. The session must be refreshed only when the active profile's id matches `profileId`. Success must mark the form as created or updated with submitting cleared. A failure must leave the user's data in place, with the throwable recorded and submitting cleared.